The two store flags that the app passes to ShareHelper's shareText are named shareTitle() and shareLink() in AdActivity. Those names suggest a share title and a link, when they are really the Amazon Appstore and Huawei AppGallery flags. Anyone reading a share call can misread what is passed. The flags should be named for what they mean, and the numbered section banners in FileActions should be simplified while we're in there.

In FileActions, the details dialog's share listener calls ShareHelper.instance.shareText with the dialog text, then AdActivity.shareTitle() and AdActivity.shareLink(). The doc comments on those two methods already say ShareHelper takes them as isAmazonAppstore and isHuaweiAppGallery, and in the Play build both return false. So the values are correct and only the names mislead. I'm renaming the methods to isAmazonAppstore() and isHuaweiAppGallery() rather than adding comments at each call site. Renaming fixes every caller at once, and comments could drift away from the code. The return values stay false, so sharing behaves exactly as before. The rename breaks every other caller of the old names, so I still need to search the project for shareTitle and shareLink and update them. Other store builds probably have their own AdActivity variant, and those need the same rename or they won't compile.

While in FileActions I'm also dropping the numbers from the section banners ("1. Rename" becomes "Rename", and so on) and retitling the last one to "Helper functions". Numbered headers go stale whenever a section moves. A compile check, plus confirming that the details share still passes two false flags, covers this.